At startup, an update without a store link goes the wrong way. When the app is allowed to install apps, it shows the permission dialog. When it is not allowed, it starts the apk download and opens home. The permission check should work the other way round. Also, after the user grants install permission from that dialog and returns, the update should continue instead of leaving them stuck on the splash screen.

Right now checkInstallPermission negates InstallHelper.hasInstallPermission. That sends a user who already has permission to the VersionDialog, and a user without it straight to DownloadApkService and navigateToHome. Dropping the negation fixes the direction. A second gap remains: the dialog's positive button calls InstallHelper.requestInstallPermission, which probably opens a system settings screen. When the user comes back, nothing re-checks, so a forced update (no secondary button) leaves them on the splash screen with the dialog.

I mark a flag when the positive button is pressed. In onRestart I re-run checkInstallPermission if that flag is set and permission is now granted. I use onRestart rather than onResume so the first launch does not trigger it. I also keep the dialog in updateDialog; that field still needs declaring if it is missing, and it probably should be dismissed before home opens. The download service test has to grant setCanRequestPackageInstalls and should pin down that the apk downloads and home opens when installs are allowed.